The pull-to-refresh header in XListView is meant to take no space until the user drags it down. Right now it shows at full height when the list is idle, before any pull and again after stopRefresh(), and it pushes the first real rows down. Dragging still triggers a refresh only when the header is pulled past its natural height. At rest the header should measure zero height, grow only while being pulled or while a refresh runs, and drop back to zero when the refresh stops. The threshold behaviour and disablePullRefresh() should keep working as they do now.

At present the header view is collapsed by replacing its own layout params with AbsListView.LayoutParams of MATCH_PARENT width and height 0. Pulling changes headerView's height through setHeaderHeight. The natural height is read once from the xlistview_header_content child and kept in headerHeight, which is the refresh threshold. The touch handler reads headerView.getLayoutParams().height both to decide whether to keep resizing during ACTION_MOVE and, on release, to decide between startRefresh() and collapsing.

The cause is how ListView measures its children. A list item whose layout-param height is 0 is not measured as exactly zero. ListView effectively treats it as unconstrained, so the header wraps its content and shows at full height. That means "height 0 on the row itself" can never hide the header. The comment I plan to add says this: ListView treats a list item with height 0 as having no height limit.

My fix is to leave the header row's own params alone and put the changing height on the inner content view instead. I keep a headerContent field, read headerHeight from its params as before, then set its params' height to 0. The header row then wraps a zero-height child and measures to nothing. setHeaderHeight writes Math.max(0, height) to headerContent and calls requestLayout on it. The ACTION_MOVE check and the release checks read headerContent's height in place of the row's, so the pull, threshold and collapse logic work as before, just on a different view. I also considered a custom measure override or toggling visibility to GONE. Both are more invasive, and they still fight with ListView's handling of the row. Moving the height one level down is the smallest change. The AbsListView import is no longer used and goes. The header layout probably needs the content view to have a fixed height for headerHeight to be meaningful, since that was already assumed.

A test should actually measure and lay out the list at a fixed size and check the first child's height. It should be 0 before any pull, above 0 while refreshing after a long pull, and 0 again after stopRefresh(). The existing checks should stay: a short pull must not refresh, a second pull during a refresh must not refresh again, and a pull after disablePullRefresh() must not refresh.